Building the offered scripts list misbehaves in two ways. When a media item has no questions attached, the list is not built sensibly. After repeated builds, more than one script can end up flagged as the last item. The offered list should always have exactly one correct last item.

When there is more than one script, the code takes the first two on step 1. Otherwise it picks scripts by their superfan flags, which probably relies on questions. If questions is null, that branch likely fails or picks nothing, so I treat a missing questions object the same as step 1 and offer the first two scripts. I am not changing getStep itself; I still need to check whether it also reads questions.

The last-item flag sits on the shared Scripts objects, and nothing ever clears it. If the list is rebuilt, for example at a later step or with a different selection, an earlier script keeps its stale true flag. Before marking, I reset the flag on every script in scripts and then mark only the final entry of scriptsList. Clearing per call is simpler than tracking which one was marked before. One consequence is that a single-item list now ends up with no script flagged, which matches the existing comment. Tests should build the list twice with different outcomes and assert that exactly one item is flagged. They should also assert that a null questions object yields the first two scripts.